In the vote-waiting list adapter, the two click listeners on each option have cryptic one-letter-prefixed names, so readers cannot tell what a tap on the image or on the vote count does without reading the bodies. They should have names that state their purpose (opening the detail page and sharing), with no change in behaviour.

In getView, each visible option's vote-count view gets a new TClickListener(player) and its image gets a new IClickListener(player). Both are rebuilt on every bind so a recycled row never keeps an earlier player. IClickListener's comment says the image tap logs an analytics event and opens the detail page, and that the context must be a NewVoteActivity or the cast throws. TClickListener is the vote-count handler, and its body should be the share action the new name promises. The letters I and T say none of this. I will rename them after what they do, covering the class declarations, their constructors and the two construction sites in getView. Bodies, fields and the cast stay untouched.

This is a rename only, not a merge into one listener with a mode flag, because the two actions differ and separate classes keep each one readable. The classes are package-visible inner classes, so I still need to search the package for outside references before renaming. Compiling is the main check. A UI test could tap the image and the count on a recycled row and confirm the detail and share actions still target the right option.